The click handler in ProtoReserveAdapter uses unclear local names. `check` holds the clicked row's adapter position, and `sku` holds a generic expandable row that is not really a Sku. Renaming them to match what they hold makes the collapse/expand logic easier to read. Behaviour must stay exactly the same.

In the item click listener, `check` stores helper.adapterPosition and is passed to collapse when the tapped studio is already expanded. Otherwise a while loop rereads data.size on every pass, casts each entry to IExpandable, collapses any that are expanded, and then calls expand on the index found by data.indexOf(item). The names mislead. `check` reads like a flag, not a position. `sku` suggests a Sku, but the loop walks every row in data. I rename them to `clickedPosition` and `row`, and I update the comment that explains why `check` is not reused after collapsing, so it names the new variable.

I leave the loop structure and the indexOf lookup alone. The lookup is still needed because collapsing rows above the item shifts its index. This is rename-only, so behaviour is unchanged. A test should pin down two things. At most one entry stays expanded after a tap. Tapping an open entry collapses it.